The error code constants in KnownException are named only after their numeric values (CODE_1000, CODE_1001, CODE_1002, CODE_1003). Readers and callers can't tell what failure each one represents without tracing where it is set. The constants should have names that say what kind of error they mean.

Today ErrorConsumer.convert maps failures to these codes. A SocketTimeoutException gets CODE_1001 with a timeout message, and any other IOException gets CODE_1000 for a network failure. A JsonParseException gets CODE_1002 for a parse error. Everything else falls to CODE_1003 for "unknown", and so does a KnownException with a null error code. The neighbouring constants CODE_LOGIN_EXPIRED and CODE_BAD_REQUEST already use descriptive names, so the numeric names are the odd ones out. The meanings are clear from convert, so I'll rename them to CODE_NETWORK_ERROR, CODE_TIMEOUT, CODE_PARSE_ERROR and CODE_UNKNOWN.

The string values "-1000" to "-1003" must stay exactly the same, because anything comparing codes by value, or possibly the server, depends on them. I won't keep deprecated aliases. The callers in ErrorConsumer and ErrorConsumerTest get updated, and the rest of the project still needs a search for the old names. The existing tests already pin the mapping: ConnectException gives the network-error code, and a code-less KnownException or an IllegalStateException gives the unknown code.